The HttpResponse class names its payload "headers" (field, setter and getter), yet callers use it as the parsed response body: amount, bankTN, payInfo, url. The misleading name confuses anyone reading the payment code. The payload should be called what it actually is, its data.

Right now HttpResponse holds a raw Map in a field called headers, exposed through setHeaders and getHeaders. HttpRequestTask fills it with a local variable already named data. UmfPayActivity reads business fields out of it: amount, bankTN, payInfo, and a url that it then URL-decodes. None of these are HTTP headers, so the name misleads readers. Someone could wrongly assume real response headers are available there, or look elsewhere for the body. I considered keeping getHeaders as a deprecated alias. The only callers I know of are in this project, though, so a clean rename to data, setData and getData is simpler than carrying two names for one thing.

Behaviour stays exactly the same. The type is still a raw Map, and isSuccess, code, message and request are untouched. I have to update the setter call in HttpRequestTask and every getHeaders call in UmfPayActivity: the Samsung, WeChat and UMF branches plus the default amount branch. I still need to search the project for any other getHeaders or setHeaders users. A test should check that the map passed to setData comes back unchanged from getData.